When the primary downloader fails partway and FallbackDownloader switches to the secondary, the output can still hold bytes the primary already wrote. The secondary's data then gets appended after them, so the result is corrupted. The fallback result should contain only the secondary's download.

Right now, when primary fails, FallbackDownloader logs a warning and passes the same OutputStream straight to secondary.get. The existing comment even admits that the stream may already hold partial bytes from the primary. For in-memory targets this produces a concatenation of a truncated primary body and the full secondary body. I want the fallback to start from an empty buffer.

A general OutputStream cannot be rewound, so the fix can only apply to streams that support it. ByteArrayOutputStream.reset() does exactly this, so I check os with instanceof and reset it before delegating. Other stream types keep today's behaviour, because there is nothing portable to clear. Buffering the primary into a temporary stream before copying would be a bigger change than this needs. Callers that pass something else, such as a file stream, probably still need a look. A test should use a primary that writes some bytes and then fails, give it a ByteArrayOutputStream, and assert that the result equals only the secondary's bytes.